The DetailFactory still builds HeroDetailViewModel from the old app.client.core.ui.hero.detail package. That class is being retired in favor of the video show screen's view model. The detail definition should hand out the video show view model so the screen is wired to current code.

DetailFactory is a Function2 lambda. It takes ContentSearch from the definition parameters and AnalyticsTracker from the scope. It then builds a new HeroDetailViewModel on every call, passing the search first and the tracker second. The need is a migration. The app.client.core.ui view models are being swapped for feature-package ones across the sibling factories (hero, listing, schedule, album), and this one moves to VideoShowViewModel in app.video.show.viewmodel.

I keep the factory shape as it is and only change the import and the constructed type. Adding a new factory or renaming this one would ripple into the module registration, and that is more than the swap needs.

The main risk is argument order. The comment says search first, tracker second, so I need to confirm VideoShowViewModel's constructor takes exactly (ContentSearch, AnalyticsTracker) in that order. The injected types themselves do not change. I still need to check where DetailFactory's result is declared or consumed, in case something expects the HeroDetailViewModel type.

A test should resolve this definition and assert that it yields a fresh VideoShowViewModel on each call, built with the supplied search and the scoped tracker.